The local variables in EcDate's date parsing and normalization code have cryptic names. In parseDate the flags are bFlag, bChar and bPercent, which say nothing about strict mode, the "%o" optional marker, or whether any digits were read. In isNormal the saved fields are single letters: D, M, Y, H and N, with N meaning minute. This makes the parser's failure conditions hard to read and review. Rename these locals so each name states its meaning. Behaviour must stay exactly the same: every parse result, every position update, and every normalization check.

In isNormal I save day, month, year, hour and minute into D, M, Y, H and N. Then I call setJdate and setJdateParts, and compare the saved values against the recomputed fields. The single letters are mostly guessable, but N for minute is not. The comparison line mixes the letters with the real field names, which makes it hard to see that each value is compared with its own field. Names like oldDay and oldMonth make the before and after comparison obvious.

parseDate is the larger problem. bFlag is set by the "%s" token and then controls three things. It stops punctuation from being skipped, it caps digit reading through reqLength, and it rejects a field whose reqLength is nonzero. That is strict mode, so I call it strict. bChar is set when the character after '%' is 'o' and cleared otherwise, and it lets a field with no digits pass as 0. That is the optional marker, so I call it optional. bPercent is reset before each field, set inside the digit loop, and checked in the failure test. It has nothing to do with percent signs; it means digits were consumed, so I call it gotDigits. With the new names, the key rejection reads as "no digits and not optional", which is what the nearby comment says.

I am renaming only and not restructuring. The parser has subtle ordering that its comments point out: width-- comes after the digit test, a lone '%' or "%o" at the end of the format throws, and skipped whitespace counts against reqLength. Any rework beyond renaming could change those behaviours. bYear2 also has a short name, but it already hints at two-digit years, so I leave it alone to keep the change small. The same goes for fmtIndex, strIndex, width, reqLength and next, which already say what they hold.

Since these are method locals, nothing outside the methods can refer to them, so no other code needs to change. I do need to make sure every use inside parseDate is updated, including the assignment in the 'o' branch and the reset before each field. The new names must also not shadow an existing field or other local. strict, optional and gotDigits are probably unused elsewhere in the method, but I will check before compiling.

Existing tests should pass unchanged. It is still worth pinning down the branches whose names change. A "%o" field with no digits should succeed as 0, while the same field without 'o' should fail and reset the result. "%s" with a short field should fail, and without "%s" punctuation should be skipped. isNormal should return false for a date that needs normalizing, such as an out-of-range minute, and true for a valid date.